On the order cancellation screen, tapping the rule entry shows the liquidated-damages rule for travel orders and the cost rule for get-and-go orders. These popups still use the old dialog type, so they look and behave unlike the app's other rule popups. They should use the shared popup-window component for a consistent experience.

In OrderCancelActivity's onClick, the R.id.ll_rule branch declares a local of type WMCommonDialogUtil.PopDialog. For an immediate order (orderType equal to IMMEDIATE_ORDER_TYPE) it opens the rule as a web page. For travel and get-and-go orders it fills that local with a popup showing the relevant rule. The popup component is moving to WMCommonPopupWindow in com.view.dialog. So I change the local's declared type to WMCommonPopupWindow and import it. I keep the existing WMCommonDialogUtil and CommonDialogUtil imports, since other parts of the file may still use them; that needs checking.

The factory calls that produce the popup probably now return WMCommonPopupWindow, and that change lives in the shared dialog module. I still need to confirm that the show and dismiss calls on this local exist on the new type. The web-page path for immediate orders is unchanged. When testing, I want to confirm two things: the right rule text appears for travel and for get-and-go orders, and the popup closes properly without leaking when the activity finishes.